MyDownActivity, the download screen with four tabs, has no ARouter route, so ARouter navigation cannot open it. It should get a path string like the other screens now being made routable, so callers can open it by path.

MyDownActivity is a plain BaseMvpActivityP subclass with no @Route annotation. ARouter's annotation processor therefore generates no entry for it, and a build("/…").navigation() call to it finds nothing. The same gap exists across many activities (search, settings, login, message center and others), and all of them are being annotated together. The project's routes follow a "/module/ClassName" pattern, so this one becomes "/myDown/MyDownActivity". I am not switching callers away from explicit Intents here; that is separate work, and explicit launches keep working after this change.

The main risk is a mismatch in the path string. ARouter groups routes by the first path segment. The ListenEveryPlayActivity route is being renamed to a lowercase group, so any code that navigates to the old string, or names this group with different casing, needs a check. A test should navigate by this exact path and confirm that MyDownActivity opens.